The Robolectric tests repeat the same host-side steps in several places. The test that walks through the app as a new user builds its own keyboard-enabled state by hand: it fills in the input method list and sets the default input method in Settings. Draining the main looper is a helper owned by the main test class. Because of this, the tests can slowly drift apart in how they simulate the system. Each test should reuse one shared way of doing these steps, and every existing assertion should behave exactly as it does today.

Right now AppTest has a package-private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). open() calls it after clicking a home button and before reading the next started activity. The theme and colour-picker checks also call it after pressing a dialog button, so the posted work runs before they assert that the activity is finishing, check a pixel colour, or read "savephoto" and "textcolor" from prefs. Separately, Start.start() does the system's part on its own. It builds an InputMethodInfo for HindiKeypad, passes it to the InputMethodManager shadow, and writes DEFAULT_INPUT_METHOD through Settings.Secure. That is the same "keyboard enabled and chosen" state AppTest probably already sets up elsewhere.

I want acting as the system to live in one place. Pumping the looper is not specific to AppTest, so I'm moving it to a small host helper, Host.idle(), that any test class can call. That way Start and later tests don't have to reach into AppTest for it. For the keyboard state, Start will call AppTest.keyboardIs(true, true) instead of its inline code. I still need to confirm that keyboardIs registers the same input method id and default string Start used before, "brirolor.keyboardinhindi/.HindiKeypad". If it doesn't, the launch that follows may not show the same screen.

Once this is in, AppTest may no longer need its Looper import, and Start drops the Context, Settings, InputMethod*, RuntimeEnvironment and List imports; I need to check each for leftover uses. Nothing asserted should change. The themes screen should still finish after the negative button, the two keyboard colours should stay the same, the savephoto flag should flip as before, and the picked colour should still save as "#12ab34". Start should still print that the keyboard is enabled and then relaunch the activity.